The untranslated-words list misbehaves when loading fails or when it is refreshed. A load-more request that errors or is refused still moves the page counter forward, so the next load-more skips a page, and only the network-failure path stops the pull indicators, so they can keep spinning after a server error. A refresh clears the data but the list keeps showing the old rows until the reply arrives. The broadcast receiver that triggers reloads is never unregistered, which leaks the activity. The list should recover cleanly from failures and stop reacting once the screen is gone.

Right now `initData(pageNum)` has three outcomes besides success. There is a network failure in `onFailure`, a response whose body reports an error, and an unsuccessful HTTP response. Only `onFailure` stops refresh and load-more, and none of the three rolls back the page number. `onLoadMore` increments `mPageNum` before sending, so every failed page is silently skipped by the next attempt. In the two response-error branches the indicators stay active, because only a toast is shown.

I will treat all three failure paths the same way. Each sets `mPageNum = pageNum - 1`, stops both indicators and then shows its toast. The page passed into `initData` is the one that failed, so I roll back from that parameter and not by decrementing the field. A refresh that comes in between has already reset `mPageNum` to 1, and decrementing the field could push it below the value it should have. For a failed refresh, `pageNum - 1` gives 0. That is fine, because the next load-more asks for page 1 again. I could have moved the increment so it happens only after success, but `onRefresh` and `onLoadMore` are both written around setting the page before the call. Keeping that order and undoing it on failure is the smaller change, and it matches how the favorites screen is being fixed.

In `onRefresh`, `mData` is cleared while the adapter is never told about it. I will call `notifyDataSetChanged` right after the clear so the list empties at once. This also avoids the adapter holding stale counts in the meantime.

The receiver is currently a local variable and cannot be unregistered. I will keep it in a field and unregister it in `onDestroy` before calling super. Otherwise an "action.refreshUntranslate" broadcast sent after the activity is destroyed would still call `onRefresh` on a dead screen.

Tests should cover a few cases. A load-more that fails, whether from a network error, an error body or an HTTP error, must stop the indicators, and a retry must request the same page. A refresh must empty the list immediately. After the activity is destroyed, the broadcast must have no effect.